The media adapters compare media types against bare integers such as 0, 1, 2 and -1. Only a comment ("media type 1: music") says what they mean. Readers have to guess which number is video, music, photo or "other", and a mismatch between adapters would be easy to miss. Each check should say by name which media type it means, with no change in behavior.

In the list adapter, the music branch is chosen with `this.mediaType == 1`, and the color, flag and selection-rotation paths run only when `this.mediaType != -1`. The sibling adapters use the same scheme: the count-string setup maps 2 to photo, 1 to music and 0 to video, the tile drawables use the same values, and the grid adapter adds its title view when `getMediaType() == 0`. Only the comment next to the music check documents any of this. I plan to replace each literal with the named media-type constant on `WdFileMedia`: MUSIC, PHOTO and VIDEO for the positive cases, and OTHER for the -1 guard. That fits better than a new enum or per-adapter constants, because `getMediaType()` already returns an int that belongs to that class, and an enum would force conversions at every call site.

The main risk is a wrong mapping. I still need to confirm in `WdFileMedia` that MUSIC is 1, PHOTO is 2, VIDEO is 0 and OTHER is -1. If OTHER has any other value, the `!=` guards in `getView` and `updateViewSelected` would change which rows get colored and flagged. Every adapter that still uses literals has to change in the same pass so the scheme stays consistent, and each file needs the import if it lacks one. No logic should change, so a test only needs to pin down that music rows still show the music subtitle handling and that the "other" type still skips selection styling.